The product details screen's Root composable does not match the current shared component APIs. The cover crossfade and the error view now use different parameter names, so the screen no longer builds. Root is also private, which keeps it out of reach of previews and tests in the same module. The screen should compile against the current components and let code in its module use Root directly.

Root lays out the app bar and a CoralCoverCrossfade. It passes state.coverState through a parameter named state. The cover lambda picks placeholders, a progress indicator or CoralError from the cover state, and CoralError gets its retry lambda through a parameter named retry. The shared components have been renamed to coverState and onRetry. Other screens such as CodePasswordConfirm are moving to onRetry as well, so the call sites here have to follow. I only rename the named arguments. The remember(emitter, it) wrapper around the retry lambda stays, so a new error value still brings a fresh lambda with its own retryIntent.

I also widen Root from private to internal. The view model's fields are being made internal in the same spirit, probably so tests can reach them. Internal exposes Root only within the module, so nothing public changes. A test should render Root with each cover state and check that tapping retry on the error emits that error's retryIntent.